Analytics reporting across the app goes through inconsistent tracker entry points. Some screens use a `VCodeTracker.instance` singleton and others use a separate `EventTracker`, and method names differ for the same kind of event. In the easy-crop screen, the rotate, select-all and next clicks and the page view all report through the old singleton access. We want every screen, including this crop screen, to report through the one consolidated tracker with its unified method names, so events keep flowing after the old entry points go away.

The crop activity's click handler reports three events: "left_rotation" after starting the rotate animator, "all_selected" after selecting the full crop area, and "next" after the permission check that either proceeds or requests storage permissions. Each goes through `VCodeTracker.instance.reportClickWithExtras` with a `false` flag and `buildTrackParams()`. `onResume` reports the page view through `reportPageWithExtras`. The tracker is being consolidated. Elsewhere, `EventTracker` in ColorAdjustActivity is folded into `VCodeTracker`, and access moves to `VCodeTracker.INSTANCE`. So these calls have to follow the new API or they stop compiling.

The mechanical part is switching `instance` to `INSTANCE`. The method choice needs more care. In the consolidated tracker, the name `reportClickWithExtras` now takes just an event name and params; TackPhotoDialogActivity uses it that way. The three-argument form here, with the sub-mode boolean, matches `reportClickWithSubMode`. I'll use that name and keep the arguments and their order unchanged. That way the event names, the `false` flag and the params stay the same. The page call keeps the name `reportPageWithExtras`, and only the accessor changes.

The event names, flag values and call placement should stay exactly as they are. The "next" report still fires whether or not permissions were granted. The other call sites in BaseFileMainFragment, TackPhotoDialogActivity and ColorAdjustActivity move at the same time. I should still check that nothing else refers to `VCodeTracker.instance`. A test should pin down that each click and the resume emit the same event name, sub-mode flag and params as before.